The saved-items list (SavedDataAdapter) still calls the old seven-argument LoadImageUtils.loadImage, which needs a context and GIF flags. Image loading now happens through a shorter form that is keyed on the target view, so saved infographics and GIFs should load through it the same way.

Today onBindViewHolder in SavedDataAdapter calls LoadImageUtils.loadImage with mContext, the URL, a null, the holder's mInfographic view, a boolean, an int and a trailing null. INFOGRAPHICS passes false and 0. GIF passes true and 1, and a comment just says so without giving a reason. The loader now takes the target ImageView first, then the URL and two nulls. No context or GIF flags are passed, and the image library is expected to detect and decode a GIF by itself. Since that call in this file no longer needs a type-specific flag, both branches can make the same call.

I am keeping the two switch cases separate rather than merging them, so the types stay clear and bindInfoGraphicData still runs for each. I will replace the old comment with one that says GIFs now load like images. It still needs a look whether other callers of the old signature exist and whether the new loader really animates GIFs. A test should check that a saved GIF item still animates and that infographics still show in mInfographic.